Several rendering and cursor-navigation glitches show up in formula editing. Drawing a box in background-only mode leaves the canvas state unbalanced, so later drawing can come out shifted or clipped. Drawing the text cursor can crash when a node has no text range. Moving to the previous or next node on a line sometimes picks the wrong line in multi-line formulas. After a collapsed selection is set, the wrong node becomes active. All four should behave correctly so that editing multi-line formulas is stable and the cursor lands where the user expects.

In the draw path, when a background drawable is painted and `skipNodes` is true, the method returns right after drawing the background. The normal exit probably restores the canvas to match a save made earlier in the method, so this early return leaves a saved state on the stack, and that corrupts the transforms for whatever draws next. I'll turn the return into a block that calls `canvas.restore()` first. In the cursor loop, the condition reads `textRange.start` and `textRange.end` without checking for null. Nodes without a range would throw there, so I'll add a `textRange != null` test before those reads. The loop would then skip the cursor for such nodes rather than crash.

`previousNodeOnLine` and `nextNodeOnLine` walk `lines` and stop at the first box where the node's y, relative to the box, is at or below `bounds.top`. That holds for the node's own line, but it also holds for any line above it. So the search can stop on an earlier line where the node isn't in `lineNodes`, and then return null or the wrong neighbour. I'll also require the relative y to be at or above `bounds.bottom`, so only the enclosing line matches. I'll update the javadoc to match. Since the boundaries are inclusive, a y exactly on a shared edge still matches the first of the two lines, which seems acceptable.

In the selection update, the collapsed branch calls `updateActiveNode(end)`, where `end` looks like the selection position. The surrounding logic works out a node `e`, and that node is probably what should become active, so I'll pass `e` instead. I still need to check what `updateActiveNode` expects and where `e` comes from. For tests I want four checks. Drawing with `skipNodes` leaves the canvas save count unchanged. A node with a null text range draws without throwing. On the second line of a two-line formula, previous and next node navigation returns the neighbours on that same line. A collapsed selection activates the expected node.